The call-quality controllers read a stats entry's millisecond timestamp in inconsistent ways: some call the helper as a receiver function, others pass the stats object as an argument. Every controller should read it the same idiomatic way, with no change to warning behaviour.

Today this controller gets the sample time with audioLevelStats.getTimestampMs(). It drops any sample whose timestamp is not newer than the last one, so a repeated or older report is never counted twice in the window. Other controllers call getTimestampMs(audioStats) and getDoubleStatValue(audioStats, ...) as plain functions. The helper takes no arguments and just derives a value, so I am turning it into a read-only extension property. That reads like a field at every call site, and it is more in keeping with Kotlin than keeping a get-prefixed function.

The rename touches the jitter, packet-loss, zero-level and constant-level controllers, plus their imports. The microsecond-to-millisecond conversion must stay exactly as it is, because the strictly-newer comparisons depend on it. A test should build real RTCStats with known timestamps, feed reports 10 s apart, and pin down the exact order of inbound and outbound Trigger and Recover events.